In ShopInfoPresenter, two local variables have unclear names: `shopInfo1` in `isChanged()` and `__shopID` in the message handler. They make the code harder to read and maintain. Give them descriptive names that follow normal Java conventions. Behaviour must stay exactly the same.

In `isChanged()`, a fresh `ShopDataStore` is built from `context`, and its `getShopInfo()` result goes into a local called `shopInfo1`. That name sits right next to the field `shopInfo`. It reads like a numbered copy, yet it actually holds the stored version being compared against the edited one. I will call it `storedShopInfo`, which matches the Javadoc's "what is stored right now". In the handler's `case 1`, `__shopID` holds `String.valueOf(msg.arg1)` and is passed to `store.parseShopInfo`. The double underscore and odd casing are unclear, so `shopId` is the plain camelCase choice.

Both variables are method-local, so nothing outside these two spots refers to them. Renaming them changes no logic, and the comparison, parsing call and `fillView(view)` stay as they are. No new test is needed. Any existing checks on `isChanged()` and on parsing a shop response should pass unchanged.